The portrait QQP quote screen, and its overseas sibling, still build on an older base activity with its own names for header setup, loading, subscription and navigation calls. The other race screens are moving to a common base, and keeping the QQP screens on the old one leaves two parallel APIs to maintain. I want the QQP portrait screens on the common base with the same behaviour as today. They should still drop both pool subscriptions when hidden, skip the query on resume while a redirect is active, open the landscape view, and refit the column widths when the configuration changes.

Right now QQPActivity extends BaseActivity2. It sets up its chrome in onCreate with setupTitleBar and setupTabBar. When paused it calls unsubscribeIds with "qqpqinID" and "qqpqplID". On resume it refits the cells, and only when redirectIfNeeded returns false does it reset the scroll and query. It opens the landscape screen through startGroupActivity. It overrides onConfigurationUpdated, getActivitySwitcher and onReload from the base, and it calls showLoading and updateSubscriptions. All of these names belong to BaseActivity2, so moving the class to another parent means each call site and override has to follow that parent's vocabulary.

The new parent is BaseFrameActivity. Its equivalents are bindHeaderViews and buildRaceButtons for the header and race tabs, and sendList for dropping the pool ids. hasActiveHelper is the redirect check, with the same meaning: true means a redirect took over, so skip the query. forwardActivity replaces startGroupActivity, showLoadingDialog replaces showLoading, and subscribeItems replaces updateSubscriptions. The overrides become handleConfigurationChange, createNavigator and onFirstLoad. I keep the bodies unchanged. The configuration hook still calls super and recomputes widths. createNavigator still returns QQPGroup.getCachedHelper(). onFirstLoad still shows loading only when refetch is true and queries either way. onRefresh still shows loading and then refreshes.

The most dangerous part is the overrides. If I renamed a call but left an override under its old name, the base would never invoke it. Then width refitting on rotation, the navigator lookup or the first load would quietly stop. The @Override annotations turn that into a compile error, so I keep them on every renamed hook. I also update the onCreate comment that still says onConfigurationUpdated repeats the width pass, or it will point readers at a method that no longer exists here. I considered keeping BaseActivity2 and adding forwarding shims with the new names. I am not doing that, because it would keep both APIs alive, which is exactly what this work is meant to end. The RaceBaseActivity import does not look necessary in this class, and I should check whether it can go.

QQPOseasActivity has the same shape and needs the same move: the new parent, the renamed header and loading calls, sendList in onPause, hasActiveHelper in onResume, forwardActivity for its landscape screen, and the renamed overrides. The two landscape screens stay on HorseBaseActivity, but that base's calls move to the same vocabulary. forwardActivity replaces switchToActivity for the jump back to MainActivity, and initViews, applyLandscapeStatusBar and updateHeader replace the old header helpers. updateHeader no longer takes the main view, so in the overseas landscape screen the header text fields must be assigned under their new names before it runs at the end of onCreate and on each resume. I still need to check the remaining users of both bases.

On edge cases, the resume path matters most. isLayoutFitted must still be cleared only when no redirect is active, so the next global layout refits from scratch. The landscape intent must keep flags 393216. Unsubscribing must still send both ids, not one, since the screen subscribes to two pools.

A test should confirm the following. Pausing sends exactly the two pool ids. Resuming while the helper is active neither resets the scroll nor queries, and resuming without it does both. onFirstLoad(true) shows the loading dialog and onFirstLoad(false) does not, but both refresh. A configuration change reaches the width recomputation through the new hook. createNavigator returns the cached QQP group helper. The landscape button forwards to QQPLandScapeActivity with the expected flags.